In the withdraw screen, the two request builders (the earnings lookup and the withdrawal application) compute the request signature in throwaway variables named `s` and `s1`. These names give no hint of what the values are. The same signing step is spelled with different names across the app's screens, so readers have to re-derive each time that these hold the pairs being signed and the resulting signature. I want the names in this screen to say plainly what they hold. The signed pairs, the signing key and the request must stay exactly as they are, so the server sees no difference.

Each of the two methods builds a two-dimensional String array of key/value pairs. It passes that array to MD5.stringSort, appends the secret string to the sorted result, runs MD5.MD5Encode on it, and puts the digest into params under "sign". In both methods the array is called `s`. A single string `s1` first holds the sorted text and is then overwritten with the digest. Nothing is wrong with the behaviour. The names are the problem: `s1` means two different things in consecutive lines, and `s` says nothing. Other screens I'm touching at the same time use `ss`, `pp` or `stringSort` for the same array.

I'll call the array `signPairs` and the string `sign`, which matches the "sign" key it ends up under. That is the same vocabulary I'm adopting in the post-details, comment, activity-detail, feedback and edit-information screens. I considered splitting the sorted text and the digest into two variables, the way the free-gold screen does. Here I keep the single reassigned variable so the shape of each method stays identical and the change is a pure rename. Pulling the whole thing into a shared helper would be the bigger cleanup. It would touch the signing call sites everywhere, though, and the per-screen secret strings differ, so I'm leaving that for another time.

The change has no edge cases as such. The pair contents, their order in the array, the appended secret and the endpoint URLs all stay untouched, so the sent sign must be byte-for-byte what it was. The local names only have to avoid clashing with fields or other locals in those methods, which I still need to check. A test worth having builds both requests with fixed inputs and asserts the "sign" value equals MD5 of the sorted pairs plus the secret, as computed before.